After the update manager records an applied update, it writes new dates into the Security section: the last processed update date and the last catalog check date. The section's checksum is then stale, so the start check no longer accepts these dates. The section should stay consistent after our own writes, while a checksum that was already broken stays broken.

Inside the transaction, the code clears the active variant and writes the update list. If the last update is found in the catalog, it also writes two dates under Security. It then calls invalidateSection("Security") so the values are read back on next access. Nothing renews the section's checksum, so the start check sees a mismatch over values we wrote ourselves. The config-saving code elsewhere has the same gap: it only calls closeGroup("Security") after writing CatalogAskUpdateDate, so it needs the same treatment.

Invalidating or closing the section only affects caching; it does not reseal the section. I will reseal it with updateChecksum, as UpdateManager does after its own writes. I must not reseal unconditionally, or a section that was already inconsistent would become valid through this path. So I check verifyChecksum before the Security writes, because afterwards it would fail anyway, and reseal only if that check passed. The reseal happens before commitTransaction, so a rollback drops it together with the writes.

Tests should cover three cases. A valid section stays valid with the new dates. An invalid section stays invalid. An exception rolls back both the writes and the reseal.